Font weights in the backup screens are expressed several different ways. StorageInfoContent and SettingsRowContent use a local TextWeight enum, other screens use FontWeights, and some use a cryptic L0.k_2 value. The text helper takes a font weight, and every screen should pass the standard Compose FontWeight so the styling is consistent and readable. The weights that show on screen must not change.

In StorageInfoContent, the storage row label picks TextWeight.MEDIUM when `selected` is true and TextWeight.NORMAL when it is not. The maker/model info line always uses TextWeight.NORMAL. Both values then go into TextHelper.text in the font-weight argument position. Other screens fill that same argument with FontWeights or with L0.k_2 constants. The parameter really expects Compose's FontWeight, so the local TextWeight type is a parallel vocabulary that hides which weight is meant. I'll switch to FontWeight.Companion.getMedium() and getNormal(), keeping the same selected-versus-unselected mapping. That way nothing visible changes. The imports of font.TextWeight go, and androidx.compose.ui.text.font.FontWeight comes in.

I'm calling the Companion getters, as the Java side requires, rather than building new FontWeight(500) by hand. The named constants match what the Compose defaults compare against. The same swap is needed in SettingsRowContent for its bold title and medium subtitle, and in the sibling backup screens that pass FontWeights or L0.k_2 values. In those, I'll map each old value to Bold, Medium or Normal so it keeps its meaning. Whether TextWeight has users left elsewhere still needs a look before it can go. A test should render a selected and an unselected row and assert Medium versus Normal on the label, and Normal on the info line.